The sale item list crashes in two places when category or location data does not contain what it expects. If no category matches the current category id on a category page, or no location entry matches the language, a NullPointerException is thrown. This is especially bad when the call comes from attachView, where nothing catches it. The list should still load, with the missing label or locations left empty.

Right now, on the "Page_Category" path, the presenter builds a map of QueryUnit objects and looks up mCategoryId. It then reads selectQueryUnit.displayName without checking the result. When no entry matches, that throws. The existing comment says showResult's catch absorbs the exception, but a call from attachView does not. The location code is similar. dataMap stays null when no language entry matches, yet dataMap.get("childNodeList") is called on it right away.

I'll go with plain null guards. In the category branch, showSelectedItem is called only when the lookup finds something, so nothing is shown on a miss. In the location branch, I'll check dataMap != null before reading childNodeList, so no locations are added. I'd rather do this than wrap the callers in try/catch. A catch would hide other faults, and it would leave the attachView path depending on where the call happens to come from. The comments need rewording to describe the new behaviour.

Tests should cover attachView with a category id missing from the list, checking that no exception is thrown and showSelectedItem is never called. They should also cover location data with no matching language, checking that no locations are added.